The drivers-changed refresh callback in the overview presenter does not build cleanly against the current presenter and the generic `Lambda` base. When drivers change, it should observe the overview again with the current interactor and the default completion. It should not call reload.

`RefreshOnRetry` extends the raw `Lambda`, while it implements `Function1<Unit, Unit>` and returns `Unit`. With `Lambda` declared generic, I should parameterize it as `Lambda<Unit>`. Its `invoke` calls `OverviewPresenter.observeOverview(owner, owner.overviewInteractor.get(), null, 1)`. That four-argument shape, with a null placeholder and an int mask, fits the defaults-dispatching `observeOverview$default` helper, not `observeOverview` itself. As written, it probably either fails to resolve or skips the default handling for `onComplete`. The fix is to route the call through `observeOverview$default` with the same arguments. That keeps the current interactor and lets the default fill in the omitted parameter. I could instead pass an explicit `onComplete`, but the comment says retry deliberately differs from the dismiss and action callbacks, so I keep the default.

The sibling classes `RefreshOnAction`, `RefreshOnDismiss`, `OnErrorHandler` and `BuildItemsAction` get the same `Lambda<Unit>` parameterization. A test should emit on the drivers-changed observable and check two things: that `overviewInteractor.get()` is requested again and that reload is not invoked.